The customer-review screen for service items and artificers stores the id it queries under the name "shop id", both in the activity and in the per-star review fragments. That id is never a shop. Type 0 sends it as ServiceItemID and type 1 sends it as ArtificerID. The name misleads anyone reading or extending the screen. The helper that shows comment images also uses vague parameter names. I want the id named for what it is, with a comment that says so, and no change in behaviour or in what gets stored in the fragment arguments.

Today the activity reads EXTRA_PROJECT_ID from its intent into a field called shopId. It passes that value to each star-rating fragment in a Bundle under the key constant SHOP_ID, whose value is "shopID". The fragment reads the value back in initData into its own shopId. When it builds the request, type 0 uses "SI.Q4" with CityID set to cityId and ServiceItemID set to shopId, and type 1 uses "ATC.Q5" with ArtificerID set to shopId. The existing comment even admits that shopId is sent as the target id in both cases. The name is wrong for every path the code actually takes.

I'll rename the field to targetId in both classes and rename the constant to TARGET_ID. I'm deliberately keeping the string value "shopID". Fragment arguments get saved and restored with the fragment's state, so a fragment restored from an old instance state could still hold its id under that key. Changing the string buys nothing, and it risks targetId coming back as 0 after a restore. The cleaner-looking move of also changing the key string is the one I'm avoiding. I'm also leaving EXTRA_PROJECT_ID alone, because it's the intent contract with the callers.

The comment above the request branches should now say what targetId is: the id of the service item or artificer. The activity's comment about initViewPager running after the extras are read needs to name targetId too. Separately, setCommentImage takes leftImg and commentImageUrl1. I'll rename them to imageView and imageUrl, since the helper is applied to any image slot, not just the left one. Its behaviour stays the same: a blank URL leaves the view INVISIBLE, and a click still opens a single-item list at position 0.

Every other use of SHOP_ID must move to TARGET_ID, or the build breaks. The activity's putLong is the only place I know of, but I should search the project for any other reference to the constant. A test should pin down that a fragment given a Bundle with "shopID" set still sends that value as ServiceItemID when type is 0 and as ArtificerID when type is 1, with CityID included only for type 0.